The landscape tests that change the weather or the local time mid-test are unreliable. When they switch to strong wind, turn the clock to 23:00 or make it overcast, that change runs on the render thread. Meanwhile the main looper keeps being idled and may run its own deferred validation of the same models. The two can interleave. These changes should apply without colliding with main-thread work, so the wind, lantern and umbrella checks pass every time.

In the tests in this file, the checks run on the render thread. LandscapeTestSupport meanwhile keeps the main looper going by calling idleFor in short steps while that thread is alive. When a check calls setWeather or gotoLocalTime directly, it mutates the moment and weather models. The main thread may be validating those same models at that moment through deferred work. The two validations can interleave, which probably explains the flaky rotation and lantern assertions.

I will put a single lock object in the support class. Idling the looper and applying a change both take that lock, so a change cannot run while the looper is mid-step, and the other way round. I prefer this to posting the change onto the main looper: the check's flow stays synchronous, and stage.getModel().apply() and frames() still follow directly. In this file I wrap each weather or time change in the new helper, including the call that sets weather(15) for the wind sock. gotoLocalTime(day, hour, minute) itself calls the helper, so that method now throws Exception. TownLandscapesTest's overcast change gets the same treatment. The test to pin this down is the existing assertions passing again and again without a failure.